The task-details screen's list sections no longer line up with the list-building API and package layout the rest of the app now uses. The `Reminder` type is imported from its old package. The section builders still go through the old static default-argument helpers and an extra build step. The screen's section builders should compile against the current API and take `Reminder` from where it now lives. The sections must still render the same content in the same order, with the same spacing and insets, so nothing visible on the task-details screen changes.

Right now `TaskDetailsSections` builds its lists through `ListBuilder.create` with a lambda over `ListEntry.Group`. The top-level layout first adds a `CardItem` sized to 48dp as a spacer. It then adds the info section, notes item, link section, checklist item, settings section and journal section, in that order. Most of these additions go through static calls like `ListEntry.Group.addItem$default(g, item, null, 2, null)` and `addSection$default`, which take a trailing mask and an extra null argument whose purpose is unclear at the call site. The journal rows already use the instance method `addItem(it, lambda)`, so this file mixes two styles. Each `create(...)` result is then finished with `.build()`.

The need comes from the builder API and the reminder type moving. As I understand the current shape, `create` probably hands back the finished result directly, so the `.build()` calls have to go. `Group` probably exposes `addItem` and `addSection` as plain instance methods that take the item and an optional configuration, so the static mask-style helpers no longer fit. `Reminder` now lives in the `reminder` package rather than `app.reminder`, and the import needs to follow it.

I'll call `g.addItem(x, null)` and `g.addSection(x, null)` directly, passing null where no per-item configuration is wanted. That matches the existing instance-style call used for the journal rows and drops the opaque mask arguments. I'll keep every call in its current position so the render order the comment describes stays intact. I'll also keep the 48dp spacer and the journal header as they are. The header is added without the 8dp horizontal insets that each journal row gets inside its lambda, and that asymmetry has to survive. The reminder section builder needs only the `.build()` removal, since its body stays the same. The return types of these builders still need a look to confirm they match what `create` now returns, and any other callers of `app.reminder.Reminder` probably need the same import update.

A test should pin down that the top-level section list has the spacer first, followed by the six entries in order. It should also check that the journal section starts with the header and then has one row per event, with insets on the rows only. Finally, it should check that the reminder section still builds from a list of `Reminder` objects.